In the notification code of the Firebase messaging service, the channel setup keeps a throwaway local variable that holds only the channel's display name "Islamic Notifications". Inline it so the code reads directly. The behaviour must stay exactly as it is.

On API 26 and up, the messaging service builds a NotificationChannel with the id held in str2 ("islamic_notifications"). The name comes from a second local, str4, which holds "Islamic Notifications" and is never used again. Its importance is IMPORTANCE_DEFAULT. The channel then gets a green light, the chosen sound uri and private lockscreen visibility. The extra variable adds nothing but clutter, and the same pattern appears in the other cleanups I'm making, such as the text-size parsing and the dialog title.

I'll pass the literal straight into the constructor. The channel name string stays identical, which matters because Android shows that name to users. I'm keeping str2 because the channel id is probably referenced later when the notification is built. Channel id, name, importance and settings are all unchanged, so nothing else needs to change. There's no new logic to test beyond confirming that the channel still registers under the same id and name.